The update dialog class in the updater UI package is being renamed from UpdateVersionShowDialog to DownloadVideoShowDialog. MyFragment0's version-check flow still refers to the old class. It needs to open the renamed dialog so the fragment compiles and still shows the update prompt.

In MyFragment0, the version-check response handler builds a DownloadBean. If the returned version number is bad, it shows a toast and returns. Otherwise it calls UpdateVersionShowDialog.show(getActivity(), downloadBean) before it looks at model.getCode() against C.SUCCESS. The dialog class in com.daldevel.bhzy.updater.ui is being renamed to DownloadVideoShowDialog, so this import and call site would stop resolving. MyFragment100 has the same pattern and gets the same edit. Other callers probably exist and still need a search.

I am only swapping the import and the class reference. The show(Activity, DownloadBean) signature is unchanged, and the validation, the early return and the call order stay as they are. I am not adding an alias or a wrapper under the old name, because every call site can simply point at the new class. To check the result, I would make sure the project builds and that a valid version response still opens the dialog.